The workshop details screen breaks when a workshop has no second phone, no email, or no first phone stored, which means the value comes back null rather than empty. The exception is swallowed by the surrounding catch, so everything after it never runs. The phone and email rows are not set up, and neither are the listeners for the rules panel and the directions button, so those controls stop working. Separately, users who have not granted location permission see the map at its default view, with no workshop marker. Both should work regardless.

In the details-filling block, each contact field is checked with a plain `isEmpty()` call on `getTelefone1()`, `getTelefone2()` and `getEmail()`. A null value throws a NullPointerException there. The existing comment already says what follows: the catch skips every later step, including the listeners for the rules panel and the directions button. One missing optional field therefore leaves half the screen unwired. The fix is to treat null the same as empty. A null check in front of each `isEmpty()` call hides the row exactly as an empty string does today, and everything after it then runs. I'm keeping the check inline rather than reworking the whole try block into smaller pieces, because the goal is to stop these fields from throwing, not to redesign the error handling.

The comment also lists a null rating text as a cause, and that path is outside this fix. It still throws earlier in the block and still skips the later steps. I'll reword the comment so it names only that remaining cause and no longer mentions phone and email.

In `onMapReady`, the permission check returns early when neither fine nor coarse location is granted. `configurarLocalizacaoNoMapa(lat, longi)` runs only after `setMyLocationEnabled(true)`, so without permission the marker and camera move never happen. Placing the workshop on the map doesn't depend on the user's location, so that call should come right after `mGoogleMap` is assigned and before the permission check. The early return then only skips turning on the my-location layer. The comment above the check needs rewording to match: it should say the return now happens after the marker and camera move and only leaves the my-location layer off. The click handler that recentres on the workshop keeps its current behaviour.

For tests, I'd load a workshop with null `telefone2` and null `email` and check three things: the second phone row and email row are gone, the first phone row shows, and the rules panel and directions button still react to clicks. A separate case with null `telefone1` covers the first row and its divider. On the map side, with location permission denied, the marker should be at the workshop coordinates and the camera centred there. With permission granted, the same should hold and the my-location layer should also be on.